When `initCrane` is called more than once on the same `CraneControlViewModel`, for example when the screen switches to another crane, the collectors started for the earlier crane keep running. The state, value and name flows then get writes from both the old and the new device, so the UI can show stale or mixed data. Re-initialising should stop everything tied to the previous crane, so that only the current id feeds the view model's flows.

Right now `initCrane` sets `craneId` and picks the interactors. It then starts three independent pipelines with `launchIn(viewModelScope)`: `getState`, `getValue` and `getName` for the given id. The jobs those calls return are thrown away. The scope only cancels them when the view model is cleared. So a second `initCrane` call adds three more collectors on top of the first three. They all write into the same StateFlows, such as `valueFlow`, `nameFlow` and the state flow. Whichever emits last wins, and with `distinctUntilChanged` on the state stream the old crane's values can still get through.

The fix I want is to keep the returned `Job`s in a list held by the view model. At the top of `initCrane` I cancel every job in it and clear it, then add the three new launches. I could use a child `Job` or `SupervisorJob` as a per-crane scope, or a single parent job launched with `viewModelScope.launch` that wraps the three collectors. A plain list is the smallest step, though. It keeps the existing `onEach`/`catch`/`launchIn` chains and their per-stream error isolation exactly as they are. Each stream's `catch` still ends only that stream. Cancelling happens before the interactors are reassigned, which is harmless because the old jobs already hold their own flow references. The list is only touched from `initCrane`, which probably runs on the main thread, so no synchronisation is needed.

A test should call `initCrane` with one id and then with another, using fake interactors. It should check that later emissions for the first id no longer change `valueFlow`, `nameFlow` or the state flow, while emissions for the second id still do.